The wallet screen's share dialog no longer compiles. ShareTypeAdapter's click listener interface and its setter have been renamed, and UserWalletActivity still uses the old names. The wallet screen needs to build again, and tapping a share type has to keep sharing the generated image.

UserWalletActivity implements ShareTypeAdapter.ShareItemListener, overrides onShareItemClick(View, int), and hooks itself up through adapter.setOnItemClickListener(this) when it builds the share dialog. The adapter now exposes an OnItemClickListener interface whose callback is onItemClick(View, int), with setListener as the setter. So the activity's implements clause, its override and its registration call all point at names that probably no longer exist. I'm doing the same listener-name alignment here that the other activities are getting, such as MessageActivity calling adapter.setListener(this).

The fix is a rename only. I implement ShareTypeAdapter.OnItemClickListener, rename the override to onItemClick, and call setListener. The method body stays as it is: it recycles any previous shareImage, creates a new one from shareView, and uses the position to choose the share type. I'm not adding an adapter-side shim that keeps the old names, because the other callers are moving to the new ones. To check it, I'll confirm the module compiles, then tap each share type in the dialog and confirm it shares the image.